In the inspected colleges details screen, each room-type row can expand to show its list of classrooms, but the lists land in the wrong place. A row's classrooms often appear inside a different row, usually whichever one was laid out last. Scrolling also leaves recycled rows half-open: the classroom section stays visible or the down arrow is missing. Each row should show only its own classrooms and start collapsed with the down arrow showing, so inspectors can trust what they read.

Right now the classroom RecyclerView, Classroom_recycle, is a field of the adapter, not of MyViewHolder. The holder constructor probably looks it up and assigns it. Because MyViewHolder is an inner class, that assignment writes the outer field, so every new holder overwrites it. In onBindViewHolder, the ClassroomAdapterInspected built from roomsInfos.getNoOfRooms() and roomdtsublst goes onto whatever Classroom_recycle last pointed to. That is the most recently created holder's list, not the row being bound. That explains classrooms showing up under the wrong row.

The fix is to make the RecyclerView part of each row. I move the Classroom_recycle declaration into MyViewHolder, so the existing lookup in the constructor fills a per-holder field. The bind then sets the layout manager, item animator and adapter through holder.Classroom_recycle. I still need to check that the lookup in the constructor resolves to the new holder field and nothing else refers to the old adapter-level one. I prefer this to keeping the shared field and reassigning it on every bind, because the holder is the natural owner of its own views.

The second problem is state left over on recycled holders. Bind only hides the up arrow today. The dropdown arrow and LL_Classroom keep whatever the click handlers last set, so a reused holder can show an open section with no down arrow. I reset all three on every bind: up arrow GONE, dropdown VISIBLE, LL_Classroom GONE. I also update the comment to say each bind starts collapsed. A test should bind several positions and check that each holder's classroom RecyclerView has an adapter for that position's rooms. It should also expand a row, rebind the holder to another position, and check that it comes back collapsed with the down arrow visible.